Cursor loader IDs are bare numbers scattered across fragments and activities, such as 21006 in the group member list. Nobody can tell which screen owns which ID, or whether two lists clash. All screens should draw their loader IDs from one shared, named source so clashes are easy to spot.

Right now this group member fragment calls listHelper.initCursor with the literal 21006, and so does the member grid fragment. The contact list uses 21002. The commerce and group lists both pass 21008, which looks like an accidental collision. If those two ever share a LoaderManager, one list would probably get the other's cursor, and that needs a look. The message search screens use 2211 to 2214 the same way. The root problem is that magic numbers give no way to see ownership or duplicates.

I'll point every call site at named constants in a LoaderId object in the database component's constants package, importing it where needed. Here that means LoaderId.LOADER_MEMBER. Both member screens deliberately keep one shared ID, even though they do not run the same query. Group and commerce get separate names, and I still need to confirm their values differ. The loader factory and the search-mode bundle handling stay untouched. A test should check that the constants are unique, apart from intentional sharing.